The save confirmations on the medication, vaccine, sale-item, category, expense-item, bird type, breed, feed type and customer screens pass a toast duration, or a bare 1, where the alert expects a success/failure kind. The code is misleading and fragile. Every "added successfully" alert should clearly and reliably say it is reporting a success.

Right now MedicationItemActivity calls CustomUtils.showCustomAlert with Toast.LENGTH_LONG as the last argument after medicationItemDao.insertOrReplace. The sibling screens do the same, and SaleItemActivity and VaccineItemActivity pass a literal 1 instead. From how it is used, that argument probably picks the kind of alert, not how long it shows. It only gives the right result because LENGTH_LONG is probably 1, so the code depends on a coincidence and misleads anyone reading it. I want every caller to pass a named success value, Constants.ACTION_SUCCESS, and import Constants for it. I prefer that to keeping LENGTH_LONG and adding a comment, because it puts the meaning in the call itself.

I need to check that ACTION_SUCCESS has the value showCustomAlert treats as success, so the alerts look the same as before. I also need to check whether the Toast import is still used in each activity. I should change all the callers together so none still pass a duration, including ones in other files I haven't looked at yet. A test should confirm that a successful save shows the success styling and still clears the field.